Java callers need a static way to record an analytics event through a BaseActivity. They want to be able to leave the bundle or the screen name out and have it count as absent. They also need a compatibility name for converting an HTML string to a Spanned. Without these, those call sites cannot compile against the activity's companion.

The companion object already exposes static helpers with @JvmStatic, such as the one that calls activity.showFragment and fromHtml. Event tracking exists only as the instance method trackEvent, so static callers have no entry point. I'll add a static trackEvent that takes the activity, the name, a nullable Bundle, a nullable screen name typed Any? and an Int mask. When bit 2 is set, null goes in place of the bundle. When bit 4 is set, null goes in place of screenName. Then it delegates to the instance method. This matches the mask-based static forms being added alongside in DialogUtils, so callers see one convention. trackEventDefault just forwards to it, and fromHtmlCompat forwards to fromHtml.

The edge cases are mask 0, which passes both arguments through, and mask 6, which nulls both. Bit 1 is ignored here. A test should cover each combination of mask bits. It should also check that fromHtmlCompat returns the same result as fromHtml.